In EZLOG's uploadLog, the device model is held in a local named os. That name reads like "operating system", yet it is what goes into the field_ezl_phone_model entry of the log entity. The name should say what the value is, so the log upload code is easier to follow. Behaviour must not change.

Right now uploadLog reads android.os.Build.MODEL into a local called os, and reads Build.VERSION.RELEASE into PhoneSystem. So the variable that sounds like the operating system actually holds the phone model. A reader skimming the switch could assume the case 6 branch (commented "phonemodel") adds the OS version to field_ezl_phone_model, which is wrong. I'll rename the local to phoneModel, which matches both the comment and the field key. This is part of a wider naming cleanup in which placeholder locals get names that describe them.

The variable is only used at its declaration and in the case 6 branch, so those are the two places to change. I'm leaving PhoneSystem and UPDATE_VERSION alone to keep this narrow, though their casing is inconsistent. Nothing observable changes: the same Build.MODEL string still goes into the same entity key. No new test is needed beyond checking that the phone model value still reaches that field.